The amount-formatting code in StockGoodsInShopActivity's showAmount uses the unclear local names amountCheck0 and amountCheck1. Give them names that say which part of the price is drawn large and which stays at normal size, as the other stock screens are being renamed to the same pair.

showAmount splits the amount string at length minus three. The leading part is wrapped in the custom mfont tag at size 66px, which HtmlTagHandler("mfont") draws enlarged. The last three characters follow at normal size after the enlarged part. The names amountCheck0 and amountCheck1 suggest validation, not formatting, so a reader has to work out which half is which. I am renaming them amountBig and amountSmall. The same rename is going into StockApplyRecordActivity and StockMyGoodsDetailsSaleActivity, which currently use s1 and s2, so all of these screens end up using the same pair.

This is a rename only. The substring bounds, the 66px size, the tag name and the handler stay as they are. A string shorter than three characters still makes substring throw, which I am deliberately not addressing here. A test, if one is written, should check that an input like "1234.50" still renders "1234" large and ".50" at normal size.